The test for "download artwork on Wi‑Fi only" writes the preference straight into shared preferences before opening settings. So it never checks that the Wi‑Fi‑only row on the settings page works. The test should turn the option on through the UI the way a user would, confirm it is saved, and then check that grabbing artist art on mobile data asks first.

Right now wifiOnlyArtDownloadOnMobileDataAsksFirst commits artwork_download_wifi_only_key as true to the default shared preferences before calling settings(). It then removes every network from the shadow ConnectivityManager, opens the music folder row, and taps artwork_artist_grab_key. It expects no service to start and a confirmation dialog to appear. Because the value is injected, the test would still pass if the Wi‑Fi‑only preference row were missing, mis-keyed or not saving.

I'll drop the direct write and instead tap the artwork_download_wifi_only_key row after opening the music folder screen, since that row probably lives on that sub-page. Then I'll assert that shared preferences now read true for that key. This assumes the default is false, so a single tap turns it on. If the default were true, the tap would clear it and the assertion would catch that. The rest of the flow stays as it is: still no started service before the dialog, and the positive button still confirms.